After the online Q&A screen (在线答疑) is opened and closed, asking a question the next time it opens can crash the app. When "my questions" reloads, a fragment from the already closed screen still reacts to the reload and fails. A question asked on a reopened screen should load the list cleanly and never crash.

MyQuestionFragment registers itself with EventBus in initView and reloads its list through getMyQuestionData when a reload event arrives. Nothing ever unregisters it. After OnlineAnswerActivity is destroyed, its fragment stays subscribed. A later question posts a reload, and the dead fragment runs a request against torn-down views, which probably surfaces as an uncaught Rx error. I want to pair the registration with an unregister in onDestroyView. That matches where it is registered, since initView runs per view. Unregistering in onDestroy would leave a gap between the view going away and the fragment dying.

The test needs one screen lifecycle to run fully first, through setup, pause, stop and destroy. Then it opens a fresh activity, asks a question and waits until "my questions" shows one item. RxJavaPlugins' error handler catches what would crash on a device. The test waits a short settling window, because reloads from the stale fragment answer asynchronously, and asserts nothing was caught. It resets the handler in finally so other tests are not affected.